In JspSigndataCommand.executeCommand(), the local runtime-context variable is named with the "m" prefix that this class uses for members such as mReq and mData. That makes it read like a field and may hide one. I'd like it renamed so readers aren't misled.

executeCommand() fetches FsnServerRuntimeContext.getInstance() into a local IRuntimeContext called mContext. It then uses it only to supply the session language and preview directory to the DocASFSession constructor. Everywhere else in this class the "m" prefix marks instance state (mReq, mData), so the local reads like a field. If the class or ServletCommand probably declares an mContext of its own, the local also shadows it, and a later edit could easily touch the wrong one. I still need to check whether such a field exists.

The fix is a plain rename to serverCtx. That name says where the object comes from and avoids the member prefix. Inlining getInstance() at both call sites would also remove the name, but a single local keeps the long constructor call readable. Only the declaration and its two uses in that call change. Behaviour stays the same, so existing tests should pass as they are. Any test only needs to confirm that the session still receives the same language and preview directory.